The greeting-card photo grid adapter defines its own positional insert, which duplicates a general insert-at-position operation. That belongs in the shared list adapter base so that every list adapter gets it. The photo grid should keep working as it does today: new photos still go in just before the trailing "add" cell.

Today GreetCardPhotoUploadAdapter extends ZkListAdapter and seeds itself with a PictureItem marked isAdd, so the add cell is always last. It defines addAll(List<PictureItem>, int location), which inserts into getmObjects() at location and calls notifyDataSetChanged. Callers pass getCount()-1 so the add cell stays at the end. ZkListAdapter is gaining addAll(List<T>, int location) with the same argument order, the same behaviour and the same refresh. The subclass method is therefore redundant and would only override an identical one. I'm deleting it, along with the now-unused java.util.List import.

The caller convention only lived in the deleted method's javadoc. I'm moving it to the class comment so the getCount()-1 rule stays documented next to the "size<=1 means no photos" note. Existing callers compile unchanged, since the signature matches. A test should check that adding two photos via addAll(list, getCount()-1) leaves them at positions 0 and 1, with the isAdd item last.